Filtered message queries built without a session type put the count and direction under different numeric tags than the equivalent query that has a session type. The server probably misreads them, so the direction may be taken as a session type. Both queries should share one numbering.

In m_2.b() the account, start time and end time go under tags 1, 2 and 3. The count then goes under tag 5 and the direction under tag 6, and tag 4 is never written. The inline comment says this is one place later than in l_2. If l_2 puts the count at 4, the direction at 5 and the session type at 6, as the comments suggest, then whatever reads this body probably treats our direction as a session type and our count as the direction. The count tag is then missing entirely. I see nothing in m_2 that justifies the shift, so I treat it as a numbering slip rather than a deliberate protocol difference.

The fix is to write the count under 4 and the direction under 5, so that tag 6 is the one left out, because this query has no session type. I could keep the shift and document it further, but that would keep a wrong request on the wire. The optional lists from tag 7 onward stay where they are, and they are still written only when d_2.a returns false. The file header and the inline warning both need rewriting to match. I should still check l_2 to confirm its numbering. A test should serialize an m_2 and check that tags 1 to 5 hold the account, times, count and direction, and that tag 6 is absent.